When a chat message arrives before its sender's contact record is stored, the recent-conversations list shows the sender's bare id (for example "20001_10002") as the title. The title keeps showing that id even after contacts sync. Once the contact is known, the entry should show the contact's display name, such as "李明家长".

Today titleOf returns the notice's title whenever it is non-empty. It falls back to the user's getShowName only after the special-type checks, such as the "班级通知" case for TYPE_NOTIFIED. A notice created before the contact existed got titled with the sender's id. That title is non-empty, so the user lookup is never reached, even once getUser resolves to a real contact. The stale id wins forever.

I'll pull the User lookup up to the top of titleOf. If a user exists and the title equals the decoded sender id, ChatIdCodec.decode(notice.getFrom()), I'll return the user's show name. A real title, such as a group or notice title, won't match the decoded from-id and is still returned. When there is no user yet, the id is still returned. The ChatTest case should pin this ordering. It saves empty contacts and receives a message, then checks that the list shows "20001_10002". It then runs the school message sync and waits for "李明家长".